The shape-visibility "observe selected" action still uses the concrete `Layer` type for the layers it handles: the layer of each selected object, and the observers layer it looks up. Accessors across the view API (for example `DomainObjectContext.getLayer` and layered events) are moving to the `ILcdLayer` interface. The action should work with that interface so it keeps compiling and behaves the same as before.

Today `actionPerformed` adds an observer for each selected `DomainObjectContext`. After each add, until the observers layer is found, it tries to find it and keeps it in an `Optional<Layer>`. At the end it maps every context to `getLayer()` and calls `fireCollectedSelectionChanges` on each one, then does the same for the observers layer if one was found. The layer accessors across the view API are switching to `ILcdLayer`. `Layer::fireCollectedSelectionChanges` applied to what `DomainObjectContext::getLayer` returns will then probably not compile, and the `Optional` may not accept the lookup result. So the import, the optional's type parameter and both method references have to name `ILcdLayer`.

I keep the logic exactly as it is. The lookup still happens after each add until the layer is found. A failing add still throws `IllegalArgumentException`, and observers added before it stay in place. A layer still fires once per selected object it holds. Casting back to `Layer` is the other option, but it would keep the old type alive and could fail at runtime, so I won't do that. I still need to check that `ILcdLayer` declares `fireCollectedSelectionChanges` and that the helper in `ShapeVisibilityModels` returns the interface. A test should check that selection changes are fired on each selected object's layer and on the observers layer.